In MIHWaitTimeFragment, the loop that parses the wait-time JSON array names each element `objFan`. The name seems copied from fan-related code and misleads anyone reading the parsing logic. The variable should have a name that says it holds a wait-time entry. Behaviour must not change.

The parsing loop runs over `jsonArray`. It casts each element to a JSONObject and null-checks it. It then builds a WaitTimeModel from it and sorts the model by `getTypeid()`: typeid 1 goes into `concessions`, typeid 2 goes to the next branch, and so on. The local is called `objFan`, but nothing in this loop deals with fans. The name probably came over from similar code elsewhere, and it suggests the wrong data shape to a reader.

I am renaming the local to `waitTimeObject` in its declaration, in the null check, and in the WaitTimeModel constructor call. I considered dropping the local and passing the cast result straight in. I keep it because the null check still needs a named reference. The variable is scoped to the loop body, so no other code is affected. This is a pure rename with no logic change, so existing behaviour stays as is and no new test is needed. A quick build is enough to confirm every use was updated.